The person detail page keeps its view fields under names that say nothing about what they show: titleView, corpView, iconView, dateView, sourceView, and firstRow/secondRow/thirdRow with numbered label and value views. The public accessors already talk about location, description, gender, the friendship and message buttons, and the tweet, friend and follower counts. So every reader has to translate between the two sets of names, and a mix-up is easy to make. I'd like the internals to use the same vocabulary as the accessors. Behaviour, layout and resource ids must stay exactly the same.

Right now PersonDetailPageView binds its header and stats views in the constructor with findViewById and stores them in fields named after a layout built for other content. titleView holds R.id.text_view_title, corpView holds text_view_corp, iconView holds image_view_icon, and dateView and sourceView hold text_view_date and text_view_source. The three stat rows come from layout_tel, layout_slogan and layout_qr, with matching label and value text views. The static accessors carry the real meaning. getLocationView returns titleView, getDescriptionView returns corpView, getGenderView returns iconView, and getPrimaryButton and getSecondaryButton return dateView and sourceView. getTweetLayout, getFriendLayout and getFollowerLayout return firstRow, secondRow and thirdRow, and the count and label getters map the same way.

The problem is naming only. The meaning of each field lives in the accessor that returns it, so reading the constructor or any internal use means jumping back to the accessors. I'll rename each field to its role. That gives locationView, descriptionView, genderView, friendshipButton and messageButton for the header. The rows become tweetLayout, friendLayout and followerLayout, each with a label view and a count view. The generic button becomes moreButton, since it is what getButton hands out.

The other option the code suggests is to rename the resource ids as well, for example text_view_title to something location-specific. I'm not doing that. The ids live in layout XML, and names like layout_tel, layout_slogan and layout_qr are probably shared with other screens. Renaming them would widen the change well past this class, and a bad edit there only fails at runtime. So every findViewById call keeps its current id and only the field on the left side changes. The existing comment saying the tel, slogan and qr rows hold the tweet, friend and follower counts in that order stays. With the new field names it now reads as a direct mapping. The public accessor names also stay, getButton included, because outside callers probably depend on them.

In showItemDialog I'll rename the locals p and name to count and names, the same as in the matching showItemDialog in ModulePageView. The arithmetic must not move. count is the number of suggested actions plus one. The array is count long when noRetry is set and count + 1 otherwise. The action names fill from index zero. Retry goes at length minus two only when noRetry is false, and cancel always goes at the last index. The same array is passed to both setItems and PersonDialogClickListener, so click positions keep matching. The try around show still swallows exceptions, and I'm leaving that as is.

Beyond this class, similar renames are happening in UserInfoView, ModulePageView and WeShopAlbumCoverView. Anything that reached these private fields directly would break, but since they are private, only code inside this class can touch them. The compiler will catch any reference I miss. I still need to check for a nested or listener class declared in the same file that reads them.

A test should confirm nothing observable moved. Each accessor must return the view bound to the same id as before: getLocationView to text_view_title, getFriendLayout to layout_slogan, getFollowerCountView to qr_text_view_value, and getButton to gmcd_btn. For the dialog, a status with a couple of suggested actions should produce those actions, then Retry, then Cancel when noRetry is false, and only the actions then Cancel when it is true.